The meeting screen test for applying as manager with the room's password ends as soon as the role is granted. Nothing covers the reverse path, where the new manager gives the role up again. That path should be tested so the full manager round trip stays verified.

Today the test joins with the default role and sets the room's manager password to "1234". It applies through the more menu, enters the password, and then checks three things: the success toast, that the password field is hidden, and that alice's managerState is 2. After that the test stops. Giving up the role is never exercised. So if the relinquish flow broke, no test would notice: the confirmation dialog could fail to appear, or the state could fail to reset, or the local user could keep its manager flag.

I'll extend this same test and rename it to say the manager also gives the role up. Continuing from the granted state avoids repeating the setup. The test opens the more menu again and clicks the same apply-manager entry, which should now mean giving the role up. It takes the latest dialog and checks that it offers a cancel option. Then it taps confirm. The test should pin down three results: the dialog closes, alice's managerState returns to 0, and users.getLocalUser().isManager() is false. Checking both the server-side member and the local user catches a mismatch between the two.